After a successful login, the "ready" result from the post-login step is delivered on a background computation thread. The code that handles it (LoginSuccessAction on the start presenter) drives the screen, so it needs to run on Android's main thread to avoid crashes or UI touched off-thread.

On a successful login, the code refreshes the login type on the interactor. It then subscribes to postLoginInteractor.readySubject and only after that calls onLoggedIn. The subscription is added before onLoggedIn on purpose, as the comment says, so the subject's answer is not missed. The stream currently uses observeOn(Schedulers.computation(), RxRingBuffer.SIZE), which means LoginSuccessAction runs on a computation worker. That handler probably navigates or updates views, so it belongs on the main thread.

The fix is to switch the scheduler to AndroidSchedulers.mainThread() and swap the import. Everything else stays the same: the subscribe-before-onLoggedIn order, the buffer size and the subscription bookkeeping. I don't post the whole block to the main thread, because that would delay the subscription and could lose the emission. A test should check that LoginSuccessAction runs on the main looper and still receives an answer that is emitted synchronously during onLoggedIn.